Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and so on. Those casts are now redundant and the build's lint flags them as noise. Strip them everywhere, including MapActivity's info window, without changing what any screen shows.

In MapActivity's info-window callback, a fresh item_cluster view is inflated. Then linear_text, txt_schoolname, txt_schooladdress and img_info are fetched with explicit casts to LinearLayout, TextView and ImageView. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same types and behaviour. The inferred type comes from the declared variable, so a mismatched layout still fails with a ClassCastException at the same point.

I'm doing the same sweep in MainActivity, CustomClusterRenderer, RestaurantAdapterNew's ViewHolder, VideoViewActivity and MapWebActivity so the codebase stays consistent. I'm leaving MapWebActivity's chained call on txt_title cast as it is, because an inline call with no assignment target needs the cast to reach setText. There is nothing new to test. A build plus a quick look that the info window still shows name and distance is enough.